The DSFinV-K export writers and the system-data backup writers signal "storage unavailable or file can't be opened" by returning a bare 87. That magic number is hard to read and easy to mistype. These returns should use the shared, named SD-card error code so every writer reports the same failure the same way.

In BonPosLinesVat, the store routine asks DSFinVK.GetStoreDirectory() for the target directory and returns 87 when it is null. It also returns 87 when creating "lines_vat.tmp" throws an IOException. Nothing in the code says that 87 means an SD-card or storage failure. The sibling writers (BonPosLines, BonHeadVat, BonHeadTransactions) and the many FileOperation backup classes repeat the same literal, so the meaning is spread across files. The error-number definitions in the define package are the natural home for it, so I reference ErrorNo.ERR_SD_CARD and add the import.

This has to be a pure rename. Callers probably compare against or display 87, so ERR_SD_CARD needs to equal 87 exactly. I still need to check that the constant holds that value and is an int usable as a return value. The other classes with the same literal change the same way. A test should pin down that a null store directory, or a failed file creation, still yields the same code as before.